The auth state listener in AccountsActivity is written against unclear single-letter Firebase names: it implements `c`, overrides `a`, and calls `b()` and `d()`. It should be written against the public Firebase Auth API names so it reads clearly, matches the documented callback, and compiles against the standard SDK.

Right now the listener implements an interface called `c` from the Firebase auth package. Its callback method is `a(FirebaseAuth)`, which takes the current user via `firebaseAuth.b()` as an opaque `com.google.firebase.auth.d` and appends `d()` to a "signed_in" message. The behaviour is plainly the documented auth-state callback, so I want it to use the real names: implement `FirebaseAuth.AuthStateListener`, override `onAuthStateChanged`, read the user through `getCurrentUser()` typed as `FirebaseUser`, and append `getUid()`. The `@Override` annotation then checks that the signature matches the public interface. Renaming only this file's identifiers would not help, because the types come from the SDK.

The logic stays the same: a null check on the user, the early return when signed in, and the StringBuilder that is built but not used. Whatever registers this listener with FirebaseAuth, probably in AccountsActivity, also needs a look so it refers to the same public types. A test should check that a non-null user takes the signed-in branch and a null user does not.